Several files, including this one in `package unnamed`, import classes they never use. The list includes coroutine, presenter, database and checkout types such as `SwitchFlow` (imported twice, once plainly and once as `ActionFlow`), `ChatPresenter`, `CarrotSdkDB_Impl` and `ReminderEditFragment`. These stale imports clutter the header, raise unused-import warnings, and tie the file to classes that may be reshaped or removed, such as the checkout validation path. The imports should list only what the file actually references, and behaviour must stay exactly the same.

This file's import block has grown past what its body uses. It pulls in `ActionContinuation`, the availability coroutines and state updater, `ChatPresenter` and `ChatPresenterJob`, `ActionLambda`, `ConversationCoroutine`, `CarrotSdkDB` and `CarrotSdkDB_Impl`, `ChatBackgroundJob`, `NotificationsViewModel`, `ReminderEditFragment` and `MessageArrivalAction`. It also imports `app.checkout.SwitchFlow` twice, once under its own name and once aliased as `ActionFlow`. As far as I can tell, none of these names is referenced below the imports. They are probably left over from code that moved elsewhere.

Removing the imports is better than suppressing the warnings. Leaving them in keeps this file coupled to symbols that other work may change. `SwitchFlow`, for example, is about to lose its branches 22 to 24, which dispatch `CheckoutValidationEmitter` for `CheckoutFragment`. That path is probably going away.

The aliased imports need the most care, because a search for the class name will not find their uses. Before dropping each alias I will search for `ActionFlow`, `ErrorLogger` (for `AppLogger`) and `SdkCore` (for `AppContainer`). Several imports sit next to removed ones and must stay. The `app.lifecycle.database` extension stays even though `AppContainer` from the same package goes. `app.checkout.OperatorFlow` and `ResourceCollector` stay even though `SwitchFlow` goes. `ItemAvailabilityFragment` stays while the other availability imports are removed. The same goes for `ChatFragment` versus the chat presenter classes, `DataViewModel` versus `ChatBackgroundJob`, and `ReminderViewModel` versus `ReminderEditFragment`. The aliases `CardPromptFragment`, `logAuthRequired`, `SuggestionWrite`, `ReminderIntervalBinding`, `ClientQuery` and `ChannelForwarder` stay as they are.

The same cleanup applies to the other files touched alongside this one. One drops cart2, referral, news-detail and lifecycle imports such as `messageStore`. The `app.checkout` file drops `AddCardFragment`, `ItemDetailViewModel` and several cart action classes. The `SwitchFlow` file drops the `checkout3` imports together with the branches that used them. No runtime behaviour should change. The check that matters is that the module still compiles, with no unresolved references where a removed name was in fact used, and that the unused-import warnings for these names go away. Existing tests covering the flows in `SwitchFlow` should still pass. Only the removed indices no longer have a handler, so I also need to confirm that nothing still builds a `SwitchFlow` with indices 22 to 24.